Several everyday screens of the app are missing or incomplete. A contact's screen should list the calls made with that contact, and only those. The profile should show the login of whoever is signed in now, including after a log out and a new sign-in with another number. Choosing a new avatar should crop the picked photo, keep it small, and upload it, and "Delete photo" should remove it from the server. Topping up while offline should show the "check internet connection" message as a toast. Pulling the contacts list should load it again.

The image cropper route in HomeContent.renderAccount today shows only a "Change photo" title and a Back button. Its own comment says the cropping itself is not part of this screen. So no photo can become an avatar. The VoipApi interface and CallRepository have no request for the calls with a particular contact, so a contact's screen has nothing to list them from. Whether the profile login, the offline top-up toast and pull-to-refresh on contacts work today I still need to check. Either way, nothing in AppStartTest covers them, and that is where I want them pinned down end to end against the fake servers.

For call history I add a fetchCallHistory GET "calls" with a contact query parameter to VoipApi, and wrap it in CallRepository the same way the rating call is wrapped. The contact screen then asks for exactly that contact's calls instead of filtering a general list on the device. The test adds Anna Petrova at "200" and records three calls from "200", "300" and "200". It reopens the app so the contacts load, opens Anna and counts entries. There must be exactly two texts starting with "200, " and none starting with "300, ". That catches both missing calls and calls that leak in from other numbers.

The cropper asks for an image as it opens and puts it into a KropView. If nothing is picked, it goes back. Save takes the cropped bitmap and writes it as a JPEG to the cache. It then sends SaveUserAvatarAction for the given account, falling back to the signed-in one, and sends UploadImageToServerAction only when that account is the signed-in one. The JPEG loop lowers quality by 10 while size/1024 is above 100 and quality is above 0. It therefore stops below 101 KB unless the quality reaches 0 first, and the test's bound of 101*1024 on the decoded avatar matches that exactly. A 1200×800 image is large enough to exercise the encoding. HomeViewModel handles UploadImageToServerAction: a null URI first removes the shown avatar and then still runs the upload task with that null URI, which is how "Delete photo" clears the server's avatar. The test asserts the server avatar is null afterwards.

The profile test needs a second sign-in after "Menu" then "Log out". So I split the existing signIn() into the start-up clicks plus a signIn(controller, phone) that types the number, continues, and delivers the SMS code. Both the first and the second sign-in then run the same auth flow. The test checks "79161234567" first and then "79169876543", so a cached login from the first session would fail it.

For the offline top-up, the test turns the network off with StartApp.network(servers, false). It enters 150 and presses Pay, then compares the latest Robolectric toast with R.string.check_internet_connection. Comparing the resource string avoids hard-coding the text. For pull-to-refresh, the test adds a contact after sign-in, so it cannot appear from the first load. It then pulls, settles, and expects "Anna Petrova" on screen. A small click(controller, texts...) helper that settles after each click keeps these sequences readable.

One existing expectation changes. The screen dump for the selected Contacts tab is now expected to print the icon as "Icon icon=ic_menu_call" rather than a bare "Icon". So I update both assertions in the stored-login test. The point of that test, that the Contacts tab is still selected after the reopen, stays as it was.